Several places in the app spell Android framework strings as raw literals: the fine-location permission in the profile-completion screen's location handler, and the view intent action in the wallet, banner, park and upgrade-dialog code. A typo in such a literal compiles silently and only fails at runtime. These strings should use the framework-provided names so the compiler and IDE check them.

In JushPerfectActivity's click handler, the location_text case checks the permission with PermissionChecker.checkSelfPermission and, when it is not granted, calls PermissionChecker.requestPermissions with request code 5 and returns. Both calls write the permission as the literal "android.permission.ACCESS_FINE_LOCATION". The value is correct, but nothing checks it, and tools that look for permission usage have a harder time with bare strings. I'll switch both calls to Manifest.permission.ACCESS_FINE_LOCATION. That means importing android.Manifest next to the existing android.app.Activity import. The constant holds the same value, so the request code, the early return and the stored-province check after it all behave exactly as before.

The same cleanup goes into the other files. Each new Intent("android.intent.action.VIEW", ...) becomes Intent.ACTION_VIEW, and none of them need a new import. There is no behaviour to pin down with a new test. The most a test could check is that tapping the location text with the permission denied still sends a request for fine location with code 5.